The home-screen widget sometimes shows a stale place name. If a user goes back up a level, for example by resetting the block to its placeholder or the village to its placeholder, the widget keeps the old, deeper name. It should always name the level actually chosen.

In lsWidget, the spinner handlers set both locationIdin and location_strin, and location_strin is the name the widget shows. When a block is really selected, location_strin is set to the block spinner's item. In the else branch, where the block goes back to the placeholder, locationIdin falls back to distId but location_strin is left alone, as a comment there admits. So the last name stored is kept. The village handler has the same gap. When the village goes back to its placeholder and blockId > 0, the id falls back to blockId but the name stays the old village.

The fix is to set the name in the same place as the id. It becomes dist_strin in the block fallback and the selected block item in the village fallback. That way the id and the name cannot drift apart again. The alternative would be to rebuild the name at proceed time from the spinners, but the handlers already own this state, so I keep it there.

A test should select district, block and village, reset the village to index 0, and proceed. The widget should then show the block name. It should also check that a real block selection survives a later widget update.